The web bridge client handles several `benepia://` commands, and some Play Store links, that no test covers. A search link's placeholder text should become the search field's hint. A second search while the results popup is open should reuse that popup and reload the pages behind it. `galmenex_tabbar` should hide and show the payment footer. `notification_status` should take the signed-in member to the push SDK. A Play Store link for this app should open its market page. Without tests, a regression in any of these would go unnoticed. I want tests that lock this behaviour down.

The existing search test opens a `search_link` with only `url` and `type`. It waits for one popup on `webViewPopupStack` and checks the popup's current URL. Then it waits for the popup to be added and sends `search_text` to confirm the keyword reaches `searchEditText`. It never passes a `placeholder`, never searches twice, and never checks what happens to the main web view. The other commands the client handles, `galmenex_tabbar` and `notification_status`, have no tests at all. Nor does the case where an https Play Store link points at this app's own package. I only plan to add tests in this file. I expect the client already behaves this way, and the tests should record that behaviour.

I'll extend the search test rather than write a new one, because the second search only makes sense with a results popup already open. I'll add a URL-encoded Korean placeholder to the first link so encoding is covered too. The `isAdded` wait moves up before the hint assertion, because the binding isn't usable until the popup is attached. I'll hold the popup in a local variable. That lets the later assertions prove the same instance receives the second search and the `search_text` keyword, not merely whatever sits on top of the stack.

For the second search, the points to pin down are these. The stack size stays at 1. The popup's URL ends with `keyword=tea`. The main web view's reload count, read through the Robolectric shadow, goes up by exactly one. I read the count just before the second open rather than assuming zero, since loading the first page may already have triggered reloads. The second link has no placeholder. The test doesn't assert what the hint becomes in that case, because I don't want to fix that behaviour yet.

The `galmenex_tabbar` test is simple. It takes `layoutFooterPaymentContainer` from the activity's binding, sends `hide=Y` and expects `GONE`, then sends `hide=N` and expects `VISIBLE`. Running both in one test also proves the footer comes back, not just that it can be hidden.

`notification_status` is harder to observe, since its result goes through a JavaScript callback and the push SDK. I'll sign in through `Screen.INSTANCE.signIn` with a test account so that a stored member exists. Then I clear `ShadowLog` so no earlier log lines can match. After sending the command with a callback name, I poll for up to 3000 ms for a log under `Zalvitra.TAG` starting with "Authentication failure". In the test environment the SDK refuses the call and logs that. Seeing the log is enough to show the client read the member and made the SDK call. I'd rather watch the real SDK's log than mock it, because a mock would skip the actual wiring I'm trying to check.

For the store link, launching the activity may already queue started intents. So I'll drain `nextStarted()` until it returns null before opening the link. Then I assert that `open` reports the URL as handled and that the next started intent carries `market://details?id=com.sk.benepia`. This sits next to the existing `intent://` fallback test, which expects the same market form for a different package.